BaseFragment and BaseActivity carry a second, redundant set of accessors for the database helper, language code and shared preferences. Kotlin screens call these instead of the plain properties. This duplication is confusing and clutters the base classes. Screens should use the properties directly so the extra accessors can go.

In onCreateView, SmartHomeNestFanDurationListFragment sets up its state through setSharedpref, setDBNew and setLanguageCode. These are thin wrappers in BaseFragment that just assign the sharedpref, DBNew and languageCode properties. They carry @JvmName renames so they don't clash with the properties' own generated accessors. Because the wrappers are going away in BaseFragment, and the same set in BaseActivity, every Kotlin caller has to switch to plain property assignment, or it stops compiling. This fragment is one of those callers.

The fix is direct assignment: sharedpref = ..., DBNew = ..., languageCode = .... I keep the language-code lookup exactly as it is, still read through SharedprefStorage.getInstance(activity), so behaviour doesn't change. Reading it through sharedpref instead would also work, but keeping the same lookup is the least disruptive. Java screens call the properties' generated getters and setters, which stay, so they probably need no change. Any other Kotlin screen still using the wrappers, or dbNew, getMainView and getGlobalvariables, still needs a look. The build compiling cleanly is the main check. A test could confirm the fragment still shows text in the stored language.